Across the app, picker dialog headers set their cancel, OK and title text colors with the bare literal -1. That works, because -1 is opaque white as an ARGB int, but readers have to decode it or rely on scattered comments. The color should be named explicitly so intent is obvious wherever pickers are styled.

In the expected-age picker inside ProfileActionClickListener, the builder's root view gets the theme's primary color. Then cancelView, okView and titleView each get setTextColor(-1). The value is correct, since -1 packs to 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Several sibling pickers carry comments explaining the -1, and that comment only exists because the literal is unreadable. The same pattern appears in many places: city, gender, zodiac, area, marriage and work pickers.

I'll import android.graphics.Color and use Color.WHITE. It is the framework's own constant with the identical int value, so rendering can't change. A shared helper or a project-level constant is another option, but it would only rename what Color already names. The explanatory comments become redundant and can go. One in LiuyaoResultFragment probably still needs removing. Any test would only need to confirm that the text color remains 0xFFFFFFFF.